When the cloud profile screen asks for a progress dialog of a particular type, the dialog always appears as type 0. The requested type should reach the attached views. It should also survive a view being reattached, so each operation shows its correct progress dialog.

In CloudProfileView$$State, showProgressDialog(int type) builds a ShowProgressDialogCommand through its no-arg constructor, which sets type to 0. It then calls showProgressDialog(0) on every attached view. The argument is dropped in both places. Live views always get type 0, and the stored command replays type 0 when a view reattaches. A comment in that method even says the dialog is always shown with type 0, which makes the behaviour deliberate, but it is wrong.

Fixing only the live iteration is not enough, because the command is stored under AddToEndSingleStrategy and is probably what gets replayed later. So I'll give ShowProgressDialogCommand a constructor that takes the type and assigns the field. I'll use it in showProgressDialog, forward type to each view, and update the comment. The no-arg constructor stays in case something else uses it. A test should call showProgressDialog with a nonzero type, check that the attached view receives that type, then attach a fresh view and check that the replayed call carries the same type.